The signals screen holds its views in a binding object of an opaque type, m_2, that lives in an androidx.appcompat package. Its fields are named k and l and are untyped, so every use needs a cast to ConstraintLayout or RecyclerView. The answers-result fragment uses the same object in the same way. Reading and changing either screen is error-prone. I want each screen to reach its root view and its list through clearly named, typed fields, with no casts and no behaviour change.

SignalsActivity looks up the signal RecyclerView by ID and throws if it is missing. It then wraps the root and the list in m_2, casting the root to ConstraintLayout. Its setContentView passes binding.k cast back to ConstraintLayout. Later it sets a two-column StaggeredGridLayoutManager and signalAdapter on binding.l, cast to RecyclerView each time. The cause is the holder type itself. It is unclear what m_2 is, its field names say nothing, and it sits in a library package where app code has no business. The casts also pin the root to ConstraintLayout, although the holder does not need that. AnswersResultFragment builds the same object around a FrameLayout, so any replacement has to take either root.

I will add a small app-owned ListBinding with a final View rootView and a final RecyclerView list. Keeping one class shared by both screens fits their identical shape better than two per-layout classes. A root typed as View lets both the ConstraintLayout and the FrameLayout case work without casts. This file then drops the m_2 and ConstraintLayout imports, constructs ListBinding(root, signalList), calls setContentView(binding.rootView), and uses binding.list. The fragment needs the same edit. ExamResultFragment's j0_2 gets its own typed holder. Behaviour should not change: the null-check and exception stay as they are. A test should confirm that the signals screen still shows the list in two staggered columns with the adapter attached, and that the answers fragment still returns its FrameLayout root.